The community post view holders no longer build against the current shared UI helpers. The pattern-aware title text view, the image-loading helper and the image-path builder changed their Kotlin-facing API, and the slide post item still calls them the old way. The other post view holders have the same stale calls. Bring these call sites in line with the helpers so the feed compiles again. A slide post card must look and behave as before: title, theme label, author icon and name, reaction icon, and the media thumbnail or an empty image.

Right now, when CmuSlidePostItemVH binds, it configures cmuPostTitle through setter calls: setShouldShowPatternEvent(true), setPatternClickable(false) and setTitleMode(true). It loads images by calling setSimpleDraweeViewImage as if it were a method on the author icon and on cmuPostImageBG. It also hands a possibly null src straight to ImageUtils.genImagePathForImageService. The helpers now expose those three title flags as Kotlin properties. The image loader is a plain function that takes the view first and the URL second. The path builder wants a non-null string. So each of these call sites fails to resolve, and the sibling holders break in the same way, including places that use named arguments whose parameter names changed.

The fix belongs at the call sites. I won't wrap the helpers to bring back the old shapes. That would only mean two ways to do the same thing, and the other holders already have to follow the new API. For this file that means assigning shouldShowPatternEvent, patternClickable and titleMode directly and calling setSimpleDraweeViewImage(view, url). It also means passing src.orEmpty() to the path builder. In the other holders I pass the image view and URL positionally, since the parameter names are different now. The follow model, header follow setup, MapUtil.openMap, header setupView and the logging callback get their new argument names.

On edge cases, a null src used to reach the builder as null and now arrives as an empty string. That is probably equivalent, but how genImagePathForImageService handles "" still needs a look. When there is no media, the empty-string call must stay so a recycled card drops the previous post's image. A null model still falls back to empty text and false for liked. Tests should pin down the title flags after bind, the cleared image for a post without media, and no crash for a media item with a null src.